Resource lookups such as dimension pixel sizes, colors and strings are spread across dialogs, adapters and activities, and they go through a separate ResourceUtils helper in the unnamed package. The app's own AppUtils in com.cyvaza.xuecheng.common.utils is meant to be the one place for these lookups. All callers should use AppUtils, so there is a single shared entry point to maintain and no parallel duplicate.

In StudyAbilityAnalyseDialog, getRadius returns ResourceUtils.getDimensionPixelSize(R.dimen.size_8), imported from unnamed.ResourceUtils. The same pattern shows up in many other classes. TaskNoRewardDialog, ChoiceBankDialog and CommonListMoreDialog use it for corner radii. HomeTypeFilterAdapter and ReportActivity use it for spacing. CourseAppointmentSuccessActivity uses it for margins. TeacherDetailsInfoActivity uses it for strings, getResources() and colors. TaskRewardDialog uses it for getDimen and getColor. The need is to get every call site onto AppUtils. I am swapping the import and the receiver and keeping the method names and the resource ids exactly as they are. I am not routing through a context-based lookup such as getContext().getResources(), because the static helper form is what every caller already expects and because some callers, like the adapter field initializer, have no convenient context at hand.

This only works if AppUtils offers the same static methods with the same behavior: getDimensionPixelSize, getDimen, getColor, getString and getResources. I still need to confirm those exist and return the same rounded pixel values and resolved colors. Other files that still import ResourceUtils probably need the same change too. A test should confirm that values are unchanged: the dialog radius should still equal the size_8 pixel size, and the margins, colors and tab titles should come out the same.